Render tasks posted just as the render thread becomes ready can be lost or run out of order. A beauty slider change or a male/female switch made right at startup may never reach the render thread's beauty filter. Every posted task should arrive, in posting order.

Today the render thread's startup code calls flushPending(renderHandler) and then sets renderReady = true. postRender checks renderReady and renderThread. If it sees the flag as false, it buffers the task. If the flag is true, it posts the task straight to the handler. Nothing orders these two threads. A caller can read renderReady as false and add to the pending buffer after the flush has already run, and that task then sits in the buffer and is never posted. A caller can also see the flag flip partway through, so its task jumps ahead of tasks that were buffered earlier. The existing comment assumes "postRender keeps buffering until the flush is done", but nothing enforces that.

The smallest fix is to make the flush plus the flag set one step under the RenderHelper lock, and to make postRender synchronized on the same monitor. A flag that is only volatile would not close the check-then-buffer window, so the lock is needed. I still need to check that flushPending and the handler post never block while the lock is held. I also need to check that other code touching the pending buffer takes the same lock. The camera page test should move a beauty slider and switch male/female, then wait on frames until the render manager's beauty filter reflects both changes.